On a database that has no GLOBAL e-mail distribution for the plant list yet (report 1, depot 1), Configuration → Plantlist Email Details on the plant list desktop does not work: the screen cannot start from a blank record. This leaves no way to set the subject and body that the plant list run e-mails with. The screen should open with empty subject and body. On Update it should save a GLOBAL distribution with type A, then close. Opening it again should show what was saved. An automated test should cover this path.

In ifrmPlantlistEmailDetails, getEmailDetails starts by setting HireReportDist to null. It then looks up the distribution for report "1" and depot "1". When nothing is found, the branch that should make a fresh GLOBAL record calls setInteger and setString on HireReportDist and then RefreshDistributionFields. If nothing else assigns the field first, and it probably does not, those calls run on a null reference. So on a clean database the screen fails at exactly the moment a user needs it. I still want to check the rest of the method to confirm that no other path assigns the field before that branch.

The fix belongs in that method. getEmailDetails should start from a new HireReportDistribution instead of null. The not-found branch should also fill subject and body with empty strings and typ with "A", next to report, depot and cod "GLOBAL". Then the fields refresh cleanly, and Update writes a complete row. I could add a null check at every later use of HireReportDist, but that spreads the problem around. Always having a record to edit matches what the screen is for.

The existing desktop test helper, run, does everything in one method. It starts the desktop through main, logs in with a wrong password first, checks that no dialog is left showing, compares menu names, clicks every item outside the Window menu, and disposes the frame. A test that drives one screen needs the startup and login without the menu sweep. So I will move the startup into its own method, start, which returns the frame. run will call start and keep its own menu checks and clicks. The existing desktop tests keep the same behaviour.

The new test needs a known starting state. It reads the current GLOBAL subject and body from rpt_dist and deletes that row. It opens the screen by clicking "Plantlist Email Details" in the first menu through invokeAndWait, then finds the internal frame on the desktop pane. It sets txtEmailSubject and txtEmailBody and clicks Update, all on the event thread. Lookup errors raised by ScreenDriver.field inside the lambda get wrapped in a RuntimeException.

Reading from the database and the screen then pins down the behaviour I care about. The row holds the typed subject and body, typ is "A", and the screen has closed. Opening the screen again shows the saved subject, which proves the found-row path loads what the new-row path wrote. The finally block deletes the test row. If a row existed before, it puts back its subject and body, with quotes doubled, and it disposes the frame.

One edge case is a missing menu item: openEmailDetails then clicks nothing, and the result depends on what find does when the frame is absent, so I need to check that. The restore step also assumes body was not null whenever subject existed. Both are limits of the test only. The screen fix itself covers the case where no row exists.